Several full-screen dialog-style activities, ShareActivity among them, size their window with a bare -1 for width and height. A comment is the only thing that says what -1 means. The sizing should state its intent directly, so readers don't have to know the constant's value.

In onCreate, ShareActivity calls getWindow().setLayout(-1, -1). The comment beside it explains that -1 is MATCH_PARENT for both dimensions, so the window fills the screen. The behaviour is correct, but the magic number depends on that comment staying accurate, and anyone reading the call alone has to remember the constant's value. I'll pass LayoutParams.MATCH_PARENT for both arguments, importing android.view.ViewGroup.LayoutParams. That constant's value is -1, so runtime behaviour is identical. I'll also reword the comment so it no longer talks about -1.

The same pattern appears in DislikeActivity and CommentaddActivity, and probably in more activities, so I'm applying the same replacement to each of them for consistency. I'm importing the nested LayoutParams class, not WindowManager.LayoutParams, because it is the one that defines MATCH_PARENT. Nothing else should be affected. A quick check that the window still fills the screen, with outside taps still reaching onTouchEvent where an activity relies on that, is enough to pin this down.